Currency formatting silently turns valid amounts such as "10" or "105" into zero, the unicode escaping helper produces short, malformed escapes like "\u41", and filtering a JSON string whose top level is a plain string value fails. All three should give correct results.

In formatCurrency the validation pattern's first alternative is "^-?[1-9]*(\.\d*)?$". It only allows the digits 1 to 9 before the decimal point, so any whole part containing a zero past the first position fails validation and the amount falls back to 0.0. The same pattern also accepts a bare "-" or ".", which Double.parseDouble rejects. I'll require a leading 1 to 9 followed by any digits, keep the "0…" alternative, and add a third alternative for values like ".5" or "-.5" that needs at least one digit after the dot. A test should cover "10", "105.50", ".5", "-", "." and "abc".

The escaping loop uses Integer.toHexString, which does not pad, so 'A' yields "\u41". Formatting with "%04x" always gives four digits, and a Java char never needs more. In filteredJson, only a Map is wrapped in a new list. A top-level String then probably goes down the else path, which likely expects a list. Wrapping strings the same way fixes that, and a test should check that the result is a single-element list.